The rendering methods in the enemy bullet classes, and in the base entity they derive from, take their graphics parameter as a type with an opaque single-letter name from an unreadable package. Bone, slot and color fields in the entity base class are typed the same way. Readers cannot tell what is being drawn with, and editor navigation and documentation lookups don't help. These signatures should name the real LibGDX and Spine types, with no change in rendering behaviour.

Today CustomBullet's renderOverlay, renderBackground, drawBody, renderForeground and renderSkeleton all take an `l` as their first parameter. They pass it straight on to SpineSkeleton.draw, SpineSkeleton.drawForEntity, trail.render, collision.draw and renderDebugShape. From how the sibling bullets and Entity are being updated, that `l` is the LibGDX PolygonSpriteBatch. Entity's `h`, `C` and `b_2` fields line up with Spine's Bone and Slot and LibGDX's Color. So in this file I only need to swap the import and the five parameter types. The bodies stay as they are, because the object passed at runtime is the same one.

A local alias or wrapper type would only swap one unclear name for another, so I use the library types directly. The overrides are the catch. The Entity and Bullet signatures and every subclass have to move together, or the @Override annotations will fail to compile. That covers ChaserBullet, WallMachineBossLaser, AriesBossBullet, MagneticBullets, MachineGunBullet and probably others. The SpineSkeleton, trail, collision and Bitmap helpers that receive the batch also need their parameter types checked, so the calls still resolve without casts. renderSkeleton has no @Override here, so I'll search for callers to make sure they pass the right type. There's no behaviour to test beyond a clean compile. A smoke run that draws a CustomBullet, both with and without spareFlagC, would confirm the dispatch still reaches the overridden methods.